Every IOException in the HTTP callback is reported as the generic "当前网络异常,请稍后再试" with code 9009. That hides distinct failures: a server certificate subject mismatch, a reset stream, and a host that cannot be resolved. These should not be collapsed into the generic network message. They should be handled by the callback's other error paths instead.

Right now the onError chain in HttpResponseCallback checks the exception type in order. Any IOException is logged with LogUtils.f and turned into callFail(9009, "当前网络异常,请稍后再试"). The three cases I care about all arrive as IOException with recognisable messages, so they get swallowed by that branch.

I don't want to add a separate branch per case. Instead I'll exclude them from the IOException condition with a small message check. The message must end with "server's subject is not equals to client's subject", contain "stream was reset", or start with "Unable to resolve host". A null message still counts as generic. Matched exceptions fall through to whichever later else-if or fallback accepts them. I still need to check that the later branches handle these sensibly and don't drop them silently. A test should feed each of the three messages, plus null and an unrelated IOException message, and assert that only the last two produce code 9009.